The recenter observer in the landing place view no longer compiles. The map's animateCamera and the view model's checkAutoRefresh now take differently named parameters. This observer's named arguments should match those new names, so the build passes and the recenter behaviour stays the same.

In onChanged, when record.animate is set, the observer calls geoMap.animateCamera with latlngs and animateDuration. On finish, if checkAutoRefresh is requested, it calls view.viewModel.checkAutoRefresh(location = ...). The instant path does the same auto-refresh call after checkCampaignAvailable. The callee signatures now use locations, zoomLevel and pinLocation, so every named argument here fails to resolve. The 16f value going into a parameter once called animateDuration reads odd, but the new name zoomLevel fits a fixed zoom of 16, so the value stays as it is. I keep named arguments rather than switching to positional ones, because they keep the call clear.

The logic does not change. On the animated path, auto-refresh still runs only after the animation finishes. checkCampaignAvailable is still called only on the instant path. Other observers and views are being moved to the same renamed APIs, so any remaining old parameter names elsewhere still need a look. A test should check that checkAutoRefresh receives record.location in both the animated and instant branches.